On the friends screen, reloading the lists makes every friend and fan appear twice, because fresh results are added on top of the rows already shown. Loading more also asks the server again from the first row, so the same people come back. A refresh should show each person once, and loading more should add only rows that are not yet on screen.

Right now the load-more request sends the same parameters as initFriend, except that rNum is the fixed "1". It also reuses the "friend" request id. In onFinish the "friend" branch splits allList by att_status: "1" goes to mFriendList, "2" goes to mFansList, and anything else is dropped. That branch never clears the two lists. So a full reload adds a second copy of every row, and load-more asks again from row 1 and appends rows we already have.

I am keeping the two cases apart instead of deduplicating beans after the fact. The "friend" branch will clear mFriendList and mFansList before it splits, so a reload replaces the lists. Load-more will send rNum equal to mFriendList.size() plus mFansList.size(), the number of rows already shown. It will also use a separate request id, "more_friend", so its results are appended and do not wipe the lists. onFinish then needs a branch for "more_friend" that splits the same way without clearing. I still need to check how that branch is wired, and whether the adapters are told about the change. A test should pull the friend list down after the first load, wait, and then assert that the friend and fan row counts are the same as before.